In VpnFragment.initViews, the status-bar padding code stores binding.root in a variable named decorView. It is really the fragment's own root view, not the window's decor view, so the name misleads anyone reading or changing this padding logic. Rename it so it says what it holds, with no change in behaviour.

Right now initViews takes binding.root and keeps it in a local called decorView. It then works out statusBarHeight, which falls back to 0 when the platform dimension is missing, and calls setPadding. That call keeps the left, right and bottom padding and replaces only the top. The name points to the activity window's decor view, but the padding goes on the fragment's root. A reader could think the whole window is being inset, or copy the pattern somewhere it doesn't fit. I'll rename the local to root, which matches binding.root and the existing comment about padding the root.

This is a rename only. The setPadding arguments, the status-bar lookup and updateStatusText stay exactly as they are, so behaviour doesn't change. A test, if one is wanted, should check that after initViews the root's top padding equals the status bar height and the other three sides keep their layout values. The same local-name cleanup is being done in other classes alongside this one.